The settings screen no longer builds against the libraries the rest of the app now uses. It still registers for events, handles share callbacks, clears the request cache and receives request results through older entry points with unclear names. Other screens and helpers have already moved to the current event bus, share-media type and request executor/callback API. I want the settings screen brought in line so the app compiles again. Event registration must stay balanced with the screen's lifecycle, and the version check, cache clearing and share logging must keep working as they do now.

Right now MeSettingActivity registers itself for events in onCreate through `d.a().a(this)` and drops that registration in onDestroy through `d.a().c(this)`. The names are unclear. The comments next to both calls say they must stay paired. The share listener overrides onStart and onResult with a parameter of type `c_2`. The clear-cache runnable calls `RequestManager.clearRequestCache()`. The request results arrive in onSuccess and onFailure, and onSuccess casts the response to ApiResponse before it asks isSuccess(). When the version check finds a newer build, it opens ApkUpdateActivity with a field named `activity`.

The rest of the app has moved on. MeMainActivity and the new logout dialog use `EventBus.getDefault()` from de.greenrobot. GiftIconHelper implements RequestCallback with onRequestSuccess and onRequestFailure and sends its work through RequestExecutor.execute. RequestExecutor now has a static clearRequestCache. The settings screen is one of the callers still on the old names, so it has to follow. Otherwise the build fails on the interface methods alone.

I'll swap each call for its current counterpart and keep the behaviour the same. EventBus register goes in onCreate and unregister in onDestroy, where the old calls were, so the lifecycle pairing the comments describe holds. The listener methods take SHARE_MEDIA, and onResult still logs APP_SHARE. I'll rename the callbacks to onRequestSuccess and onRequestFailure. I'll drop the ApiResponse cast and call response.isSuccess() directly. That avoids a cast that could fail if the executor hands back a plain RequestResponse, but I still need to confirm that RequestResponse exposes isSuccess. The update launch will use hostActivity. That is probably the host field on AppBaseActivity, and I'll check that it points at this screen. I could keep a thin adapter that maps the old names onto the new ones. That would only keep two APIs alive, and every neighbour already calls the new one directly.

One thing to be honest about is clearing the cache. RequestExecutor.clearRequestCache has an empty body, and its comment says replies aren't kept. So that call becomes a harmless no-op. The rest of that runnable still carries the real work: AppConfig.createDirectories rebuilds the image, audio and record folders, and readerHelper.clearCache runs as before. I'll keep the call so the code stays correct if the executor ever gains a cache.

For edge cases, greenrobot's register may complain if the subscriber has no matching event methods. I'll check that this activity has an onEvent handler, probably for UserEvent such as LOGIN_OUT. The onFailure path only reports errors for a manual version check and otherwise just hides the loading dialog. Renaming it must not change that. After the migration, nothing in the file should still import c.a.a.d, c_2, RequestManager or ApiResponse.

A test should check these things. Opening and then destroying the screen leaves it registered with EventBus zero times. A version-check reply with a higher version_code shows the badge, stores KEY_IS_APK_UPDATE as true and starts ApkUpdateActivity. A reply that isn't newer hides the badge. A failed automatic check shows nothing and closes the dialog. A share result logs APP_SHARE once. Clearing the cache runs without error and leaves the app's folders in place.